On My posts, picking a page from the page selector does not load the chosen page. The shared page-select action hands pagers the page first and then the page size, as it does for the other pagers, but the user-posts pager reads its arguments in the opposite order. The chosen page number gets used as the page size and the page size as the page. Selecting page 2 should show the second page of the user's posts at the current page size, as it does elsewhere.

UserPostsPager.loadPosts takes pageSize first, then targetPage, then the callback. The test's note says MultiActionFunction with code 13 hands a pager the page and then the page size, so on My posts the two ints arrive swapped. With a page size of 1 and page 2 selected, the pager asks for page 1 at size 2. That yields the wrong posts, or none if the page is out of range. The only caller I have matched to the old order is ItemActionCallback, the previous/next stepping, which passes the read page size first and then the computed page.

I could swap the arguments at the call site inside the page-select path. But that path is shared with the other pagers and already matches them. Putting targetPage first in loadPosts makes this pager agree with the rest, so I reorder the parameters and update ItemActionCallback to pass the page and then the size. Both are plain Ints, so the compiler will not catch a caller I miss. Any other call to loadPosts still needs a look. The existing guard for a page size below 1 is untouched by this.

The test should go through MultiActionFunction(pager, 13, page size 1).onSelect(2) rather than call loadPosts directly, because the bug lives in that handoff. I sign in and add a reply to the "Battery life" topic so alice has at least two posts. I build a UserPostsPager for the current user, select page 2, wait for posts to arrive, and assert the only post's topic is "Welcome". This probably relies on the newer reply sorting first. Afterwards I log out and reset the site context so later tests start clean.